The basket view model no longer builds against the current analytics, wish-list and promo model libraries. The tracking use cases now expose differently named trackers with different method names. The basket event trackers are no longer invoked directly. The wish-list model and its membership check have moved, and the trade-in quote's expiry field has a new name. The basket screen also needs to be constructible through the app's view model factory. I want the view model updated so the screen builds and runs again, with exactly the same analytics events, page names, payloads and wish-list behaviour as before.

Today BasketViewModel reaches through each tracking use case to a tracker property and calls it. Removal, save-for-later and error events go through `eventTracker.trackEvent`. Actions use `tracker.trackAction`, and the page view uses `tracker.trackState`, with `eventTracker.trackData` for the screen payload. Impressions go through `impressionTracker.trackImpressions`. AppsFlyer goes through `appsFlyerTracker.get()`. The two basket event use cases are invoked as functions. Wish-list membership comes from the `isInWishlist` extension in `app.wishlist.model`, and trade-in expiry reads `tradeInQuote.expiryDate`. None of these match the libraries the module now depends on. The view model is also about to be built by a new `createBasketViewModel` entry in the view model component, and the state mapper now returns `BasketViewModel.UiState`. So this file has to line up with both.

The fix is to rename at the call sites. Some use cases now expose `meldelioAnalytics`, whose calls are `logEvents` and `logScreen`. Some expose `coreTracker` with `logEvent` and `trackPageView`, and the impressions use case exposes `experimentationManager` with `trackExperiments`. The AppsFlyer handle is read through `.tracker` rather than `.get()`. The basket event use cases are called through named methods, `trackBasketAction` and `trackBasketEvent`. I could add a small shim layer that keeps the old names and forwards them to the new API. That would hide the rename, but it adds a second vocabulary that the DI wiring in the other file doesn't use. So I'd rather follow the new names directly.

The rename must not change behaviour. Every event string stays as written. That covers "customRemoveItemFromBasket", "customErrorInBasket", "customAddToSaveForLaterFromBasket", "remove from basket", "sfl - maximum item limit error", "add to save for later" and the trade-in removal action. The maps passed with them stay identical, and so do the page names chosen by `isEmptyBasket`. The arguments to the basket event calls also keep their subtle semantics. After a quantity change the pre-change product is passed as the old product. The service event is still emitted before `newState` is assigned, so it reports the products with the loading flag still toggled.

For trade-in expiry, only the field name changes, to `expireDateTime`. The `stripUtcSuffix()` call before `LocalDateTime.parse` stays, and so does the `?: false` fallback, so a missing quote or date still counts as not expired. For the wish-list, `Wishlist` now comes from `app.wishlist`, and membership is `WishlistSelection.isProductOnWishList(wishlistItem, skuId)`. The sort still uses `WishlistItemComparator`. I give it the explicit type argument `WishlistItemComponentData`, since the comparator is probably generic now and won't infer from `sortedWith` alone.

Beyond this file, the state mapper switches to `UiState.Success`, `UiState.Empty` and `syriTraListCount`. The view model component has to construct the view model with its repositories and trackers and register it under its class name. Both are handled alongside this change. I still need to check that each use case class really exposes the property names I'm using, and that the 200-item save-for-later limit check and its ordering after the tap event are untouched.

Tests should verify each tracker call's name and payload against fakes for the new tracker types. They should check the empty versus shopping-basket page name, and that the error event fires for an expired quote or for any basket error message. An unparseable-free missing expiry should yield not expired. Hitting exactly 200 saved items should log the limit error. The wish-list membership flag on each `WishlistItemComponentData` should match `isProductOnWishList`, with the items kept in comparator order.